The test helper that builds a calibration "Cal1" with synthetic standard shots only works for the Empirical mode. Every step is fixed to Empirical: the mode selection event, the configuration lookup, the standard type and the returned model. Upcoming calibration tests need the same fixture in other calibration modes, and copying the whole helper for each mode would be wasteful and fragile. The helper should take the calibration mode as an input. Existing callers that pass only standard names should keep getting an Empirical calibration, as they do today.

Today calibrationWithShots(ui, standards...) hard-codes ApplicationType.Empirical in four places. It posts a SelectedModelTypeEvent with it, fetches the ModeConfiguration "Cal1" with it, calls setType on each NGXStandard with it, and reloads the final model through db.getModel with it. Between those steps it creates the configuration through CalHomePanel.onModeConfigurationCreated, adds assays parsed from names like "Fe_…", and saves a synthetic acquisition per standard. None of that logic is tied to Empirical except these four uses. New tests, probably the inverse-matrix ones that use InverseMatrixSetup, need the same setup under a different ApplicationType.

I plan to add an overload that takes an ApplicationType before the varargs and use that type in all four places. The existing signature will simply forward with ApplicationType.Empirical, so current callers and their behaviour stay unchanged. I prefer an overload over changing the one signature, because that would force edits at every existing call site for no gain. A separate copy of the helper per mode would drift out of sync. The type has to be used consistently. If the event selects one mode but the lookup or the standards use another, the configuration lookup or the model reload could fail or return the wrong calibration.

I still need to check that the rest of the helper works in non-Empirical modes. The beam taken from getBeamSettings().get(0), the Dimension.MassRatio and Unit.Percent arguments, and the spectrum construction may all assume Empirical. Tests using the new overload should confirm that the returned model has the requested type and that each standard carries its saved shot.